When a share fails or the user cancels it, the share callback stays silent, so the user gets no sign of what happened. A failed or cancelled share should show a brief on-screen notice saying which, so the user knows the share did not go through.

Right now the default onFailure and onCancel in ShareCallback are empty bodies. Any caller that does not override them gets silence when a platform reports failure or cancellation. onSuccess at least hands on to onShareSuccess. I want the base class to tell the user itself, so every caller gets the notice without writing it. I'll show a short toast, "分享失败" or "取消分享". The callback has no Context of its own, so I'll take the application context from RunningEnvironment.getInstance(). That context is fine for a toast and holds no activity. I'll also update the class comment so overriders know the default now shows a toast.

One edge case is an override that calls super: it will show the toast as well. An override that skips super replaces the toast, which is what the comment's "override the ones needed" implies. The Weibo adapter activity shows its own toasts when the Weibo share fails or is cancelled. If those outcomes also reach this callback through onFailure or onCancel, the user could see two toasts. That routing needs a look. I'm also assuming the callbacks arrive on the main thread, since Toast needs a looper. That is worth confirming. A test should check that onFailure and onCancel each show the right text, and that onSuccess shows nothing.